LabeledTextContent still uses placeholder type names: ModifierChain for its modifier and FontSpec for its font. It also relies on Function2 without an import. The class should use the real Compose and Kotlin types so it compiles and matches the other composable lambda classes being moved to the same names.

Right now LabeledTextContent implements Function2, but nothing imports it. It declares its modifier field and constructor parameter as ModifierChain and its font as FontSpec. These names do not line up with the rest of the code. ContentLambda6 and ProfileContent are switching to Modifier, and ComposeContentLambda3 now uses Function2 and Unit.INSTANCE. If this class is left alone, passing a Modifier or TextStyle into its constructor will not type-check. Its invoke, which probably passes these fields on to InputField.labeledText, would not line up either.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, retype modifier to Modifier and font to TextStyle, and keep the parameter order and variant handling as they are. TextStyleHolder and TextColorHolder stay as they are. The callers that build LabeledTextContent, and the signature of InputField.labeledText, still need a look to confirm they take the same types. A compile of the module is the main check. A test should confirm that both variants still pass the captured arguments through unchanged.